The URL parser breaks on some ordinary inputs. A URL that ends with a bare "?" raises an exception instead of parsing, and a parameter whose value contains "=", such as a=b=c, loses everything after the second "=". Both should parse without losing data.

Right now the URL is split on "\\?" with the default split, which drops trailing empty strings. So "http://host?" yields a one-element array, and reading addressParas[1] throws an out-of-bounds exception. Passing a negative limit keeps the empty trailing piece, so the query string becomes "" and the URL part is stored under "URL". Each parameter is split on "=" with no limit, so "a=b=c" becomes three pieces and only "b" is stored. A limit of 2 splits on the first "=" only, so the value keeps its later "=" characters.

With limit 2, "a=" now gives ["a", ""], so the value is still "" through str[1]. The str.length == 1 branch probably never runs now, but it costs nothing to keep. Its comment describes the old behaviour and has to be updated. Tests should cover "http://host?" parsing without an exception, "a=b=c" mapping a to "b=c", and "a=" mapping a to "".